When a Google Drive video is opened in the new player, the "single_run" flag set to false never reaches the player. Playback therefore starts without the multi-file, non-single-run setting the call intends. The player launched from the Drive list should receive that flag like its other extras.

In GoogleDriveListFragment, the code building the launch for "com.fenmevik.gomplayer.PLAY_VIDEO" creates newPlayerIntent and sets its data, type, SINGLE_TOP flag and a series of extras: "intent_call_fragment", the subtitle path and the file position. The "single_run" extra alone is put on a different object, intent, which is probably the older player intent built nearby or a field. So newPlayerIntent never carries "single_run" = false. The player then sees the key as missing and falls back to whatever default it uses, while the unrelated intent picks up a stray extra.

The fix is to call putExtra on newPlayerIntent, matching every neighbouring line. I'd still check whether intent is used elsewhere and whether anything relied on it holding "single_run". A test should capture the intent that is started and assert it has "single_run" present and set to false, alongside intent_call_fragment equal to 6.